The application class hands out the signed-in user through an accessor whose generic name says nothing about it being the current session's user, and every screen, task and service reads it through that name. The same class also builds its HTTP client with builder and request calls whose single-letter names are unclear. The wanted outcome is that the session user and the HTTP client setup read plainly wherever they are used. Nothing should change in how logged-in and logged-out users are treated, since login redirects, PIN handling and feedback all depend on it.

In the base activity, the user held by VelsaNix decides several things. A non-null user gets setHasPin(true) after a successful PIN step. It adds the phone number to the contact email subject. It gates the Facebook activateApp call. A null user, with a connection present and the screen not being AcquirePin or EnterPin, sends the app to the login flow. All of these go through getUser(), which just returns the user field. The name is vague, and elsewhere a listener also exposes a getUser(), so it is hard to tell which user is meant.

I am renaming the accessor on VelsaNix to getCurrentUser() and updating every caller. That covers this activity, OrderCreate, OrderCompanies, EstimateRideTask, the Firebase token handler, RideDetailsFragment and the feedback views. ViewRideFinishedFeedback calls listener.getUser(), so the listener interface this activity implements probably needs the same rename, and the implementation here needs checking too. I am not keeping a deprecated alias, because any missed caller should fail to compile rather than linger. In the same class I am replacing the unclear OkHttp calls with connectTimeout, readTimeout, addInterceptor, url() and isSuccessful(). The timeouts and the retry skip for CreateOrder and CheckLogin keep the same values and logic.

Every null check and condition stays exactly as it is, including the negated compound condition for the login redirect. The project should compile with no remaining references to the old name. A test should confirm that a null user still triggers the login redirect except on the PIN screens. It should also confirm that a present user still has its phone number added to the email subject.